The null checks on parameters, such as `chain` in ShortCacheInterceptor.intercept, go through an unclear helper `j.e` from `y.p.c`. They should use the standard Kotlin runtime null-check call instead, consistently across the codebase. That makes the intent obvious to readers and ties the checks to a well-known library.

Right now `intercept` calls `j.e(chain, "chain")` before proceeding with the request. The name says nothing about what it does, though its use everywhere suggests a non-null parameter check. The Kotlin stdlib already has `Intrinsics.checkNotNullParameter(Object, String)` for exactly this, so I'm importing `kotlin.jvm.internal.Intrinsics` in place of `y.p.c.j` and calling that. The argument and parameter name stay the same. I'm not writing a local null-check helper, because that would only add another private name for something the runtime already provides.

This is a sweep across the codebase. The same swap applies to constructors like AdException, LikeStatus and RenameLocation, and to callbacks like ResultForwarder and InviteErrorCallback. In those last two, `y.p.c.k` and other `y.*` imports stay, so I only touch `j`. Files that wrote the fully qualified `y.p.c.j.e` need the new import added. I'll probably also grep for leftover `y.p.c.j` uses. A test should pin down that passing a null chain still throws before `proceed` runs, and that the five-minute max-age header is still set.